The logger is imported under several different names and packages across the app: app.logging.Logger3, logging.Logger3, Kd.Logger3. Callers should all use one logger, logging.Logger, so logging goes through a single consistent entry point and is easier to find and maintain.

In AudioSessionLoader, the guard for a leftover MediaControllerHolder.controller reports an IllegalStateException through Logger3.shared.error, imported from app.logging. It then clears sources, releases audio sources and stops the controller. Other callers reach the same kind of logger through logging.Logger3 or Kd.Logger3, so the import path depends on the file. I want every call site on logging.Logger, which means updating the import and the receiver name here.

I am keeping the call shape exactly as it is, Logger.shared.error with the same exception message, and leaving the teardown sequence untouched. That way only the name resolution changes, not behaviour. One thing still needs checking: that logging.Logger exposes a shared member with an error overload taking a Throwable. The other callers use instance, getInstance(), tree, and static-style calls, so that surface needs a look too. No new test is needed. Compiling the module is the real check, with no remaining Logger3 references anywhere.